Several bean helpers misbehave. Asking the bean factory for a primitive type such as int goes down the abstract/interface path, because the JDK reports primitive classes as abstract, so no default value comes back. Map-to-bean copying can fail with concurrent-modification errors when the maps change while they are being walked. A list-pruning routine also advances its index wrongly after a removal. All three should give correct, predictable results.

In `of(ClassLoader, Class)` the first branch checks `Modifier.isAbstract` or `isInterface` before it checks for primitives. `Class.getModifiers()` for a primitive such as `int.class` includes the abstract bit, so primitives go into `getChildClasses` and never reach the primitive branch below it. I could move the branches around, but the smallest fix is to guard the first branch with `!AccessibleHelp.isPrimitive(cls)`. That leaves the rest of the order untouched and lets primitives fall through to their default-value branch. A test should show that `of(cl, int.class)` returns the primitive default rather than null, and that a real interface still resolves to a child class.

In the map-to-object copy, I iterate over `srcMap.entrySet()` and `desMap.entrySet()` directly. The body calls strategy callbacks and may copy recursively, which could probably change one of those maps during the loop and cause a `ConcurrentModificationException`. This is likely with `desMap`, which comes from `fieldMap` and may be shared. Walking a `LinkedList` snapshot of each entry set avoids this and keeps the iteration order. In the list routine near the end, after `list.remove(i)` and `size--`, the index `j` is only incremented, so the following comparisons start from the wrong position. Setting `j = i` restarts from the slot that now holds the next element. A test should cover runs of adjacent elements that are removed.